In MinePresenter, the API endpoints are reached through property-style access: mBaseApi.accounts, redStatus and socialPlatform. The avatar upload callback is typed (Any?) -> Unit, even though it only ever receives true or false. This hides the real contract from callers. Across the community module, callbacks and view methods should carry precise types so the compiler checks success flags and nullability. For example, putAvatar's caller should get a Boolean, and the API calls should read as the explicit method calls they are.

MinePresenter currently subscribes to mBaseApi.accounts, this.mBaseApi.redStatus and mBaseApi.socialPlatform as if they were properties. I will call getAccounts(), getRedStatus() and getSocialPlatform() explicitly instead. That matches the method-style call already used for putPersonInfo. The API interface probably needs a look to confirm these methods are declared under those names.

putAvatar's block is typed (Any?) -> Unit, but its onNext always passes true, and a comment in the presenter says onError passes false. So Any? only loses information. I am narrowing it to (Boolean) -> Unit and trimming the comment that pointed out the mismatch. Sibling presenters such as ServiceInfoPresenter get the same treatment, changing from Any? to Boolean in videoOperate, commentOperate, comment and collect. That keeps the module consistent rather than fixing one file.

Any caller of putAvatar that passes a lambda expecting Any? still compiles against Boolean. Code that checks the value for null or casts it will need a look. getRedStatus(t) now hands a non-null String into IMineView.getRedStatus, whose parameter becomes String. getUserInfoResult loosens to UserInfo?, so implementers of IMineView must update their signatures and handle null user info. The accounts and social-platform bodies are untouched apart from the call.

A test should pin down three things. putAvatar invokes the block with true on a successful response and false on error. getRedStatus forwards the response string unchanged to the view. Each of the three renamed calls hits the same endpoint as before.